The drafts list fragment no longer builds against the shared list and networking code. That code has moved its API observer to a new package, renamed the divider builder's methods, and replaced the fragment's activity accessor. The drafts screen has to compile again without any change in behaviour: the same divider colour, size and 15dp margins, and picking a draft still posts the event and closes the screen.

DraftsFragment currently imports ApiObserver from callback. It builds its divider with HorizontalDividerItemDecoration.Builder(getAttachActivity()) and the setColor, setSize and setMargin calls, and after posting Event(170100, item) it closes via getAttachActivity()?.finish(). The sibling fragments and BaseListFragment are moving to observer.ApiObserver, to findBaseActivity(), and to the builder's color, sizeResId, margin and build methods. So these references in this file go stale. I'll do a straight rename and keep the arguments unchanged, meaning the color_4AB2B7BD colour, small_divider and dp2px(15.0f) on both sides, so the visual result stays the same.

I won't write a local adapter or a wrapper for the old names. Every other list fragment is converging on one builder API and one accessor, and a shim here would only split the code again. The null-safe call on findBaseActivity() stays, so a detached fragment still just skips finish. I still need to check whether this file overrides restoreState or onVisibilityChanged, which PostFragment uses, and whether it uses ApiObserver's onError. A test should confirm that selecting a draft posts event 170100 with that item and finishes the activity, that tapping ivDraftsDelete still reaches the child click listener, and that the divider keeps its colour, size and margins.